The book directory panel in the reading screen has been reworked into a chapter directory. It has an order toggle, an edit mode with chapter selection, and a record of which paid chapters are synced. The adapter behind its list still points at the old panel and the old chapter and volume field names, so it no longer builds or binds rows. Bring the adapter in line with the reworked panel, the current model fields and the list's header hooks. Also give the panel a way to have its order and edit buttons ignored for a while.

Today the adapter reads its data through a `directoryInfo` owner field. It checks a `descending` flag, walks `groupList` by `groupKey` and `groupName`, and reads a chapter's `name`, `downloadFlag` and `status`. The status text comes from `downloadingText`, `notDownloadedText` and `downloadedText`. The reworked panel now holds `activity`, `groups`, `reversedChapters`, `syncedChapterIds`, `editing`, `ascending` and `selectedPosition`, and its status strings are the Spanned values `completeIcon`, `buyDownloadIcon` and `downloadIcon`. Its static helpers are `indexOfChapter` and `reverseIndexOf`, replacing `findSelectedIndex` and `resolveIndex`. The model now uses `volumeName`, `volumeCode`, `chapterName`, `vip` and `downloaded`. The sibling chapter adapter and the item click listener are moving to the same names. So the cause is simple drift: every reference here has to follow.

The section adapter's overridable hooks are also named differently now: `getView`, `bindHeader` and `setGroupVisible` instead of `getItemView`, `bindSectionHeader` and `bindGroupHeader`. I rename the overrides so they actually override. Otherwise the `@Override` annotations fail and the list would fall back to whatever the base class does. The bodies stay the same: the pinned header text still comes from `groupNames()` indexed by section, with the background alpha applied, and the first row still forces its group header on when the order flag is set.

The order flag deserves care. The panel's field is now called `ascending`, and I keep the existing mapping exactly: when it is set, rows come from `reversedChapters`, and the row position goes through `reverseIndexOf` before being compared with `selectedPosition`. The click listener is being changed the same way, so both sides agree. What the name means against what the list shows is unclear to me, and several comments here still say "descending". I leave the behaviour as it is rather than flip the condition, because flipping it here alone would break the agreement with the listener.

For the status column I follow the new fields. A chapter with `downloaded == 1` shows `completeIcon` first. A `vip` chapter whose id is absent from `syncedChapterIds`, or when that array is null, shows `buyDownloadIcon`. Everything else shows `downloadIcon`. `Arrays.binarySearch` still needs the id array sorted ascending, and I'll check that the panel sorts it when it fills it. The verified icon now follows `vip`, and both branches still set the compound drawable so recycled rows don't keep a stale icon. The icon resource now loads through `activity.getResources()`.

I also add a plain boolean on the adapter. While it is set, the directory's order and edit buttons are meant to be ignored. The adapter itself doesn't read it, so the panel's button handlers have to check it and set and clear it around whatever work must not be interrupted. That part still needs a look in the panel code.

The edge cases stay as they were. `getPositionForSection` clamps out-of-range sections into `groups` and assumes the list is not empty. It scans `activity.chapters` in stored order and returns 0 for an empty group. `getSectionForPosition` compares volume codes case-insensitively and sends unmatched chapters to section 0. `getCount` uses the unreversed list, so `reversedChapters` must hold the same number of chapters. A test should pin down the section lookup with mixed-case codes and unmatched chapters, the clamping, the three-way status choice including a null id array, the checkbox state in edit mode, and that the row at `selectedPosition` is disabled in both orders.